Callers of DemoRepository's getInstance on another thread can get a repository whose API service is still null. That happens when INSTANCE becomes visible before the service is assigned. Any thread that sees the instance must also see a ready service, so the first requests do not fail with a null service.

Right now the double-checked locking block assigns the volatile INSTANCE first and sets the static mDemoApiService afterwards. A second thread that passes the unlocked null check can see INSTANCE already set and return it. Because mDemoApiService is a plain static read without the lock, that thread may still see it as null. The existing field comment even admits this ordering risk. The simplest fix is to create the service from RetrofitClient first and assign INSTANCE last. Then the volatile write of INSTANCE publishes the earlier write to mDemoApiService, and any thread that reads INSTANCE as non-null also sees the service. I am keeping the field static rather than moving it into the instance, because other code may use it as is. That still needs a look.

I also want to correct the field's comment to describe the new ordering guarantee. The service is still only assigned inside the locked block, so it is built once. If RetrofitClient's create throws, INSTANCE stays null and a later call can retry. A test is hard to make deterministic. It could call getInstance from many threads at once and check that each returned repository's service is non-null. At minimum it should check that a single call leaves the service set.